Two sensor-connection behaviours are wrong. A connection's receive rate stays at its last value when a sensor goes quiet, so a dead sensor still looks healthy; seconds with no data should count as missed. Bike power calibration requests are not properly bounded: a reply from the sensor should end the outstanding request so nothing more goes out, and back-to-back requests need spacing. The tests should confirm both.

The receive rate seems to change only when a page arrives or a receive fails. With no traffic at all, nothing updates the 32-slot window, so `getReceiveRate` keeps reporting the last figure, here 12/32. I want elapsed time to drive the window, so each silent second becomes a miss. After 20 seconds of idling the rate must reach exactly 0, even though 20 seconds at one miss per second would be fewer than the 32 slots. In the test I advance time through the test host with `AntHost.idleFor(20_000)` rather than a real wait. How time is measured inside the connection is still to be checked, so the connection and the host clock stay consistent.

For calibration, a request currently seems to stay pending, or gets resent, after the sensor answers. A request should end when its reply comes in, and a new request should probably not go out while the last one is still too recent. That is why the test sleeps a little over two seconds after the first calibration exchange before calling `setCalibrationOffset(500)`. It then asserts that `host.radioMessages` holds exactly 2 entries after the torque pages, which pins down that the reply stops any further transmission. The offset still has to apply to raw torque frequency, giving 1000 − 500. The exact spacing and retry rules live in the connection, and my reading of the two messages is an inference I still need to check there.